Editing layers on the image is broken. The shared touch handling in the zoomable image view reaches into the layer view using member names that the layer view no longer has. Those names cover the mode enum, the selection rectangle, the icon bitmaps, the handle state, the item drawable, the hit-test helper and the scale helper. The code does not build as a result. Even where it did work, tapping only picked layers that happened to be flipped. Selecting, moving, scaling, rotating and deleting layers should all work again, and any visible layer should be tappable.

The single-pointer path in TransformImageView casts touchHandler to LayerImageView and drives the gesture by reading and writing that view's fields. On the first touch it tests whether the bottom-right transform icon was hit, using a margin of DisplayUtils.density * 4. If so, it stores the touch offset and fills a TouchState with the screen-space center, the distance and the angle, then switches to TRANSFORM. Otherwise, for a selected item, it tests the top-left delete icon with zero margin and removes the item from the drawable's list. Otherwise it tries to select an item under the image-space touch point, and if nothing is found the mode becomes null. On later moves, TRANSFORM scales and rotates the layer, and MOVE sets its position.

The cause is a naming mismatch between the two classes. LayerImageView exposes Mode rather than TouchMode, and a mode field rather than touchMode. It has selectedBounds, transformBitmap, closeBitmap, transformHandle and image. Its icon hit test is the ellipse check, which I am renaming to isIconTouched. Its PointF is called point even though it holds the touch offset, so I rename it to touchOffset. It also lacks the canDeleteItems guard that this code calls. I'm adding that guard and having it return isTouchRecent(), because the close icon only appears while the transform UI is showing, and a touch should not delete through an invisible icon.

I'm choosing to align the caller with the layer view's existing vocabulary rather than bring back the old names in LayerImageView. Its own drawing code already uses selectedBounds and transformHandle. The handle state was being read through fields called point, touchX and touchY while actually holding a center, a distance and an angle, which made the draw code almost unreadable. I'm switching those reads to center, distance and angle so the drawing and the gesture code describe the same circle. The pivot becomes x plus getHalfWidth and y plus getHalfHeight, mapped to screen through getImageToScreenMatrix. Scaling goes through TouchState.applyScale. The delete branch checks the item's isPinned flag, which is the flag the item type offers here. I still need to confirm that its meaning matches the removable-item intent the old name suggested.

Hit testing has a separate bug. The loop runs over image.itemsView from top to bottom and required both isVisible() and isFlipped(), so unflipped layers could never be selected. I'm dropping the isFlipped condition so that visibility and bounds decide the hit. The topmost visible layer still wins, because the loop goes from the end of the list downward.

Several edge cases need to behave as before. A null mode after a delete or a miss has to leave later moves inert until the next gesture. More than one pointer, or ACTION_UP, must clear mode and invalidate. If selectedLayer becomes null mid-gesture, the move must clear mode. Rotation still accumulates, wraps to (-360, 360) and snaps to exactly 0 when within 3 degrees. newDistance is still derived from the scale actually applied, so clamping inside applyScale does not cause drift. Other users of the renamed members, such as the draw code and the RotationGestureHandler wiring, probably need a look as well.

Tests should cover several behaviours. Touching near the bottom-right corner within the 4dp-scaled margin should enter TRANSFORM, with a center equal to the mapped half-size point. A drag there should scale by the distance ratio, and small rotations should snap to 0. A top-left tap should delete only when the item qualifies and the UI is recent, and should leave the mode null. Tapping an unflipped visible layer should now select it and move it by the preserved offset. Lifting the finger should reset mode.